The armor item classes, and the zombie equipment procedure alongside them, are full of casts that do nothing. Every armor piece passes a null creative tab wrapped in an explicit cast, and the file still imports a type that is only there for those casts. This clutter makes the code harder to read and trips unused-import and redundant-cast warnings. I want these redundant casts and their now-unneeded imports gone, with the items behaving exactly as before: each steel armor piece stays out of every creative tab.

Each nested armor class (Helmet, Chestplate, Leggings, Boots) calls its superclass with an EquipmentSlot and a new Item.Properties on which m_41491_ gets a null tab, written as (CreativeModeTab)null. The comment on Helmet explains the intent: a null tab keeps the piece out of every creative tab. The cast adds nothing to that meaning. It is only needed to resolve the call if m_41491_ has more than one overload taking a reference type. Probably it has a single overload taking a tab, so a bare null resolves to the same method. The cast is also the only reason CreativeModeTab is imported, so the import goes with it.

I am keeping the null-tab approach rather than restructuring how these items are registered or hidden. The goal is readability with identical runtime behavior, not a design change. The same cleanup applies in ZombieweaponProcedure. There, the (ItemLike) casts around the tag's getRandomElement(...).orElseGet(...) result do no work, because the element is already an Item, and the ItemLike import becomes unused once they are dropped. I am deliberately not touching the weapon and armor selection logic, the m_41764_ calls, or the slot indices in that procedure. Other files probably carry the same pattern and need the same look.

The main risk is overload ambiguity. If any of these methods or constructors had a competing overload, removing the cast would either fail to compile or silently pick a different overload. Compilation catches the first case. For the second, I need to confirm that ItemStack's constructor still binds to the item-taking variant. A test should check that each steel armor piece is absent from every creative tab and still reports its expected slot. It should also check that a spawned zombie still receives stacks drawn from the welvitro weapon tags.